The main screen's view model exposes its state in a shape its callers don't expect. The pro status, product price and loading flag should be read through accessor calls, and the web URL and price should come through as non-null strings, so the screens can observe them directly without extra null handling.

Right now MainViewModel publishes isProUser, productPrice and isLoading as LiveData properties, and it types webUrl and productPrice as holding nullable strings. The screens that observe this view model probably call isProUser(), getProductPrice() and isLoading() as functions and treat the URL and price as plain String. So the view model's surface disagrees with its callers. I could change every call site to use properties and handle nulls instead, but these values are only ever posted as real strings, so the nullable type adds nothing.

My fix is to turn those three properties into functions that return the same backing LiveData, and to drop the nullability from _webUrl and _productPrice. The observable values and their initial defaults stay as they are. Before the LiveData is first set, its value is still null at runtime, so observers need to tolerate that. I still need to check every reader of these members, including the sharedPreferences-driven pro flag, and update them. A test should pin down that observing isProUser(), getProductPrice() and isLoading() delivers the values the view model posts.